The parameter names and comments around the signed backend calls contradict each other and what BackendHelper actually returns. That makes it easy to pass the signature and the timestamp in the wrong order. They should consistently say what each value is: index 1 is the signature, index 0 is the time.

In this activity the comment says element 0 of signCartList's result is the JSON body. getCartList names its parameters signature, authentication and json and forwards them as is to reciveRxCartList. Elsewhere the same pair is called plat and sig, random, or cryptoVersion, and the AboutActivity comment claims the signature sits at index 0. The call sites all pass index 1 first and index 0 second. So the real meaning is sign first, then time, and the names are the problem, not the values. I am renaming instead of reordering, because the argument order reaching the client stays the same and the request does not change.

Here I rename getCartList's parameters to signature, token and time, update reciveRxCartList's arguments to match, and fix the comment. ProfileFragment, MyDataActivity and AboutActivity get the same renames and comment fixes. The IDirectionClient parameter names probably still need a look to confirm that position three really is the time. Because behaviour does not change, a test should confirm that the signed requests go out with the same values in the same order as before.